The Hilt base fragment for view-binding screens still depends on in-house helper shims instead of the real libraries. Its base class, the ViewBinding bound, the component-holder interface, the state check and the context-wrapper and view-model-factory calls all go through local wrappers, so it does not line up with the actual Hilt and AndroidX APIs. I want this fragment to use the Hilt, AndroidX and project base types directly, with no change in behaviour: same context wrapping, same one-time injection on attach, the same "should not be retained" error, and the same Hilt view-model factory.

Right now HiltBindingFragment extends BaseFragment from a bare base package and bounds VB by binding.ViewBinding. It implements GeneratedComponentManagerHolder. Its onAttach guard uses helpers.Collections2.checkState, and it checks FragmentComponentManager.getActivity against the activity it is attached to. The context wrappers in ensureContextWrapper and onGetLayoutInflater are built with the ViewComponentManager.FragmentContextWrapper constructor, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.wrap. Each of these is a local wrapper or a name that does not match the library entry point. The related files are moving off the same helpers, such as Collections2.compareValues, Collections2.listOf and OnEachFlow, onto kotlin stdlib and coroutines calls, and off ProjectMapper onto an inline lambda.

My plan is to point every reference at the real API. VB gets bounded by androidx.viewbinding.ViewBinding and BaseViewModel comes from ui.base. The fragment implements GeneratedComponentManager<Object>. Both context wrappers come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses dagger's Preconditions.checkState with FragmentComponentManager.findActivity. The superclass becomes DateRangePickerBase in ui.base. That name is unclear for a general binding fragment, so I need to check that it really is the binding base, with the same <VB, VM> generics and a constructor that takes the bindingInflater Function3 and the view-model class. I could keep the shims and only fix their internals, but then the fragment would still sit on a layer of its own. Calling the library directly is what the sibling files are doing too.

Behaviour has to stay the same. ensureContextWrapper still builds the wrapper only once, when contextWrapper is null, from super.getContext(). onGetLayoutInflater still wraps the inflater on every call so inflated views get a Hilt-aware context. The onAttach guard still passes when contextWrapper is null, so only a second attach to a different activity fails, and the message text stays exactly as it is. findActivity should resolve the activity through the wrapper chain the way getActivity was expected to, but I want to confirm it unwraps nested ContextWrappers.

Moving to GeneratedComponentManager<Object> means the class has to provide generatedComponent(). The component-manager parts of the class that I am not touching here probably already do that, but I still need to look. Any subclass or caller that expects the old holder interface, the old BaseFragment, or binding.ViewBinding will need updating. The helpers and flows shims may end up unused once the other files move off them.

A test should attach the fragment, inject it, and check that it was injected only once. Attaching it again to a different activity should throw IllegalStateException with the "Hilt Fragments should not be retained" message. The test should also check that the layout inflater's context is a Hilt-aware wrapper, and that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model for the fragment.